Across the dialog classes, the code wraps every button in an explicit cast to java.awt.Button before attaching the action listener, for example when wiring the Browse, OK and Cancel buttons in the preferences dialog. These casts clutter the code, keep otherwise unneeded imports alive and trigger redundant-cast warnings. The preferences dialog's setVisible also compares a boolean against false.

I want the casts, the unused imports and the boolean comparison tidied away so the code reads plainly and builds cleanly without these warnings. Runtime behaviour must not change: every button still reports to the dialog, and hiding works exactly as before.

In the preferences dialog, each button is built with new IBMButton(...) and assigned to a field: findCompilerButton, findBrowserButton, findHelpBrowserButton, findRunnerButton, okButton and cancelButton. The code then calls addActionListener(this) through a cast to Button. The cast only makes sense if those fields once had a type too broad to reach addActionListener directly. I still need to check the field declarations. If they are IBMButton, and IBMButton probably extends Button, then the cast adds nothing and the call resolves to the same method either way. If one of them is declared as Object, Component or some interface, dropping its cast will not compile, and I will have to narrow the field's type first.

With the casts gone, nothing in this class seems to need java.awt.Button, so the import can go. I should search the rest of the file to confirm before deleting it. In setVisible, `b == false` becomes `!b`. The branch is the same: on hide, it calls super.setVisible and returns. The sibling dialogs and the ticker-tape customizer use the same pattern, with Button or Component casts around addActionListener, removeActionListener, setEnabled and getLabel, and they need the same treatment along with any imports this leaves unused.

Since this is a cleanup, I am not adding or removing any behaviour. The main risk is a compile failure where a field's declared type is broader than I assume. A failure like that would show up at build time, not as a runtime change. A test should confirm that clicking each Browse, OK and Cancel button still reaches actionPerformed with the right source. It should also confirm that setVisible(false) still hides the dialog through the superclass path.